NavigationCallbackFunction refers to its navigator and its function interface through short, unclear names (z_2, c_2). That makes the code hard to read and hard to type-check. It should use the real NavHostController and Function1 types, matching the rest of the navigation code, with unchanged case-index behaviour.

Right now NavigationCallbackFunction implements fe.c_2 and stores an l8.z_2 navigator that it takes through its constructor. The same type pair appears in RouteSelectorFunction1WithNavigator, NavigationEffectHandler and MainAppContentLambda. Those classes are moving to kotlin.jvm.functions.Function1 and androidx.navigation.NavHostController. If this class keeps the old names, the navigation layer uses two vocabularies for the same things, and callers that now hold a NavHostController would no longer fit this constructor.

I change only the types: the imports, the implemented interface, the field and the constructor parameter. The caseIndex handling and its doc warning stay as they are, because callers depend on fixed indices. l8.d0_2 has no clear counterpart yet, so I leave it alone. I still need to check that the invoke body and every place that constructs this class compile against the new types. A test should confirm that each caseIndex still opens the same screen.